Rotating the device on the end-of-game screen saves the same score a second time. It appears twice in the local ranking and is pushed again to the online ranking. A finished game should be recorded exactly once, whether or not the screen is recreated, so that rankings are not inflated by duplicates.

FinalActivity2.onCreate reads the nick, score and time extras and works out ContadorRango. It then inserts Nick and Punto into the local Puntos table through UsuarioSQLiteHelper with insertOrThrow. After that it pushes a Usuario holding the nick with newlines removed and the score as text to the Firebase root. All of this runs on every onCreate. A configuration change such as rotation destroys the activity and builds it again with the same intent, so both writes repeat. I plan to wrap both writes in a check that savedInstanceState is null. That value is null only on the first creation, and Android supplies a bundle on recreation. Neither write gets a flag or a lookup for an existing row, and the extras stay untouched. The rest of onCreate, meaning the score display, rank band and buttons, still runs every time. I also need to update the header comment, which currently says the writes run on every onCreate.

The test builds FinalActivity2 with Ana, 300 and 50, calls setup() and then recreate(), and opens both rankings. Local should hold exactly one row. Online should list only "Ana 350", which pins down the single Firebase push.